SyncableGroup does not fit the libraries it runs on. Its fields are keyed with a local JsonName annotation that Gson probably ignores, so the server keys "Id", "Name", "GroupName", "IsActive" and "SortOrder" may not map to remoteId and the other fields. Its constructors call an initRealm() hook that Realm's proxy does not provide, and getRemoteEntityIdentifier goes through a helper named identifierOf. Sibling models such as SyncedItem and RecurrenceEntity are being moved to Gson's and Realm's own APIs, and this class should match them. The goal is that its JSON mapping, proxy setup and identifier lookup work the same way as theirs.

Right now SyncableGroup extends RealmObject and implements RemoteEntity and NamedGroup. Its remote fields carry @JsonName with capitalised keys: remoteId is "Id", and name, groupName, isActive and sortOrder follow the same pattern. localId, isCreated and isUpdated have no annotation, and the class comment says those stay local state. The localId constructor, the mask-based default constructor and the no-argument constructor each check instanceof RealmObjectProxy and then call initRealm() on it. getRemoteEntityIdentifier delegates to RemoteEntity.DefaultImpls.identifierOf.

The trouble is that these names do not match the real APIs. Gson reads its own field-naming annotation, not JsonName, so deserialisation probably falls back to the Java field names and drops every capitalised key. The proxy method Realm uses for injecting object context is realm$injectObjectContext, not initRealm. The RemoteEntity default helper, going by RecurrenceEntity's new call, is getRemoteEntityIdentifier. NamedGroup has the same problem, since Realm expects the model to implement its generated proxy interface so the realmGet$/realmSet$ accessors line up. It is unclear why the interface I need is named io.realm.BLBulletinBoardCategoryTypeOldRealmProxyInterface. I still need to confirm that it is the one Realm generates for this class.

One option is to keep JsonName and register a custom naming strategy with Gson. I am not doing that because it adds indirection, and the other models are already switching to Gson's annotation directly. So I change the annotation on each field but keep every key string exactly as it is. That way the wire format stays the same: localId and the two flags stay unannotated, and the sortOrder field stays a boxed Integer, so a missing value stays null. I also update the comments that name JsonName. In every constructor the order stays the same, with the proxy check running before the first realmSet$ write.

Related models need the same treatment. BLAuthorizedBuildingOld, SyncedItem and RecurrenceEntity are being converted in the same way. Anything else that still references JsonName, initRealm or identifierOf needs a check. A test should deserialise a sample payload and check that remoteId, name, groupName, isActive and sortOrder are filled in. It should check that serialising produces those same keys and no keys for localId or the two flags. It should also check that the no-argument constructor still produces a non-null localId.